In the info detail web screen, links and external detail URLs that already carry a query string get a second "?" added when the app appends comeFrom, or when it appends its own parameters (vheader, companyId, newsId and the rest). The resulting URLs are malformed, and the page's own query or the app's parameters can be misread. A URL that already has a query should have the app's parameters joined with "&".

Right now, when type is true, shouldOverrideUrlLoading loads any http(s) link as url plus "?comeFrom=AppHomePage". loadWeb appends "?vheader=1&companyId=..." to a non-empty bUrl. Both assume the URL has no query. A link like a fair page with "?hall=3" becomes "...?hall=3?comeFrom=AppHomePage". Whether the server then reads comeFrom, or hall correctly, depends on how it parses the stray "?". The fix is to choose the separator per URL: "&" when the URL already contains "?", otherwise "?". I check url.contains("?") and not a full URI rebuild, because the rest of this class works on plain strings and only needs the join character. A fragment ("#") after the query is not handled. That was true before too, and I leave it alone. The .html branch has its own handling, and I don't change it.

The comments over both spots should describe the new rule. The tests should keep the existing no-query case, so day2 still gets "?comeFrom=AppHomePage". They should add a link with "?hall=3" that expects "&comeFrom", and start the activity with a bUrl that has "?day=1", expecting "?day=1&vheader=1&companyId=".